In the student registration window, a student can be saved while the birth date field still holds the "dd/mm/aaaa" hint or some other text that is not a real date. That date is later read back as dd/MM/yyyy, so registration should refuse it with a clear message.

Right now checarCampos only checks that the name, birth date and due day are non-empty. The birth date box starts out holding the "dd/mm/aaaa" hint, so it counts as filled unless the user clears it. validarCampos checks other fields, such as the parent contact, but it never looks at the date. Any text in that box, the hint included, goes on to code that parses it as dd/MM/yyyy, and that code probably fails or stores nonsense.

I'll add a check to validarCampos rather than to checarCampos. That way checarCampos keeps its plain "required fields present" meaning, and the date follows the same pattern as the other checks there: set validar to false, show an information dialog, and grab focus on the field. I'll also update the checarCampos comment to say validarCampos refuses the hint. A regex for two digits, two digits and four digits rejects the hint and anything malformed. It does not catch impossible values such as 31/02 or 99/99. Tests should cover the hint, an empty string, "1/2/2000", and a valid "05/03/2010".